Callers of the input dialog's binding need its close button, title, subtitle, job number field and submit button. Today the binding only exposes confirm, cancel and input, so those views are out of reach. They should be reachable as fields on the binding so callers can work with the dialog's real layout.

Right now DialogInputBinding is built from a component, the root view, and the confirm, cancel and input views, and it only stores those three. The dialog's other views have ids in the layout, but the binding has no fields for them. The constructor's parameter list is fixed and other code probably builds the binding this way, so I don't want to add constructor parameters. Instead I'll declare public final fields and fill each one with view.findViewById right after the super call. I'm doing the same in FragmentOptionsBinding, so the approach is consistent.

An id may be missing from the inflated layout. In that case findViewById returns null, and the field stays null rather than failing at construction. The declared widget types also have to match what the layout really holds; if they don't, the assignment fails with a ClassCastException. I still need to check that R.id has closeButton, titleView, subtitleView, jobNumberInput and submitButton. A test should inflate the layout and check that each field is non-null and of the right type, and that confirm, cancel and input are still the views passed in.